The drawer test casts views and executors through fully qualified class names written inline: `android.widget.VideoView` for the tutorial video check, `android.preference.Preference` when it scans the settings list for the auto-rotate entry, and `java.util.concurrent.ThreadPoolExecutor` when it reads the async pool's maximum size. Every other type in the file comes in through an import. These long inline names make the assertions harder to read and break the file's own convention. Tidy them up to match the rest of the file, with no change to what the test checks.

Three spots in the drawer test spell out fully qualified types inside expressions. The first is the cast of `tutorial.findViewById(R.id.video)` to `android.widget.VideoView` before `shadowOf(...).getVideoPath()`. The second is the cast of each preferences adapter item to `android.preference.Preference` so its key can be compared with `pref_auto_rotate_on_by_default`. The third is the cast of `PriorityAsyncTask.THREAD_POOL_EXECUTOR` to `java.util.concurrent.ThreadPoolExecutor` to get `getMaximumPoolSize()`. The rest of the file already imports its Android widgets, `PreferenceManager`, `Executor` and `CountDownLatch`, so these inline names are the odd ones out. They look like leftovers from writing the test quickly. The same cleanup, removing stray debug output and unused imports, is going on in the sibling test classes.

The fix is plain: add imports for `android.preference.Preference`, `android.widget.VideoView` and `java.util.concurrent.ThreadPoolExecutor`, kept in alphabetical order within their existing groups, then use the short names at the three casts. I keep the casts rather than restructuring the code, for example by holding the executor under a narrower type. `THREAD_POOL_EXECUTOR` is declared as an `Executor` here, so the cast is still needed, and the aim is readability, not a change in behaviour. Before adding each import I need to check that no other class named `Preference`, `VideoView` or `ThreadPoolExecutor` is already imported or declared in this package. A clash would make the short name ambiguous or bind it to the wrong type. Among the visible imports, `com.mixpanel.android.mpmetrics.Survey`, `org.junit.Before` and `org.junit.Test` are the only non-platform ones and none of them collides.

No new test is needed. The existing assertions are the check: the video path still contains "/raw/tutorial_groups", the auto-rotate preference is still found and clicked, and the pool saturation loop still runs `threads + 25` tasks. If the test compiles and passes unchanged, the cleanup is correct.